Several event-management bugs show up as "Could not pass" errors or as stale data. In the team spawn points menu, clicking a slot that isn't one of the spawn point entries throws instead of being ignored. Saving an event whose team has no leader fails. A team that is removed still comes back after a reload. If the saved event settings lack a spawn point, loading leaves no event at all, so opening the manage menu breaks. Clicks on empty or decorative slots should do nothing. Teams should survive reloads exactly as they were saved, and incomplete settings should fall back to the default event.

In the team spawn points menu, a click that gets past the navigation cases goes straight to parsing a number from the last word of the clicked item's display name. That number is used to index into getTeamSpawnPoints. Any other item reaching that code, such as whatever sits at slot 20, makes the parse or the lookup throw. The spawn point entries are ENDER_EYE items, so I return early when the clicked item is not that material. The handler then ignores every other item, and I don't have to list the filler slots one by one.

EventManager has two save problems and one load problem. When teams exist, save writes each one under EVENT.TEAMS by index but never clears the old section. Dropping a team therefore leaves the old higher indices in the config, and the removed team reappears on load. I clear EVENT.TEAMS before the loop. Save also calls team.getLeader().toString() directly, which throws for a leaderless team, so I write null in that case. The load side still needs a check that a missing LEADER turns back into a null leader. On load, a NullPointerException from a missing key such as SPAWN-POINT is caught and logged as "Event information not found". The default Event was built only in the else branch, so event stayed null. I move the default construction to an "if event is still null" check after the config branch. Both the missing-config case and the broken-config case then end up with a usable event.

The tests should cover four things. Clicking slot 20 in the spawn point menu produces no "Could not pass". Two teams, one without a leader, survive a reload. Removing the first team and reloading leaves only "Blue". A config with the SPAWN-POINT lines stripped opens the manage menu without errors and shows the default spawn location at slot 13, which is probably 0.0, 64.0, 0.0 on the test server.